In the crafter's tilt-movement handler, the local that holds the crafter's next horizontal position is called `moveZpos`. That reads like a movement on a z axis, but the game is 2D. Anyone reading or changing the tilt steering has to work out what it really means. The name should say what the value is, and the movement should behave exactly as it does now.

In `onAccelerometerChanged`, `moveXpos` is the step: 3 when the integer tilt reading is at most 0, and -3 when it is above 0. `moveZpos` holds `crafterSprite.getX() + moveXpos` cast to int, and it goes straight into `setPosition` as the x argument. So it is the sprite's new x coordinate, not a z movement. The misleading name is the whole problem. I'll rename it to `newXpos`, which sits clearly beside `moveXpos`: one is the step, the other the resulting position. It is a local declared in this method and used only in the two branches, so nothing outside the method should reference it.

I am deliberately changing only the name. The int cast of the reading and the order of the bounds checks (`<= 255`, `>= 0`) against the step are separate behaviour questions, and I don't want to mix them into a rename. The same kind of naming cleanup is happening elsewhere, such as `tempa` and `centerClock`. Any test should confirm the results are identical: a reading of 0 or below moves the sprite right by 3 while its x is at most 255, and a positive reading moves it left by 3 while its x is at least 0.